Photos taken from the chat screen come out with the wrong orientation on Android 7 and later. From that version the camera hands back a content Uri, and the orientation read fails there. The rotation correction is then skipped or breaks. The same happens when attaching a photo to a new calendar event.

A second problem: when a chat message with attachments fails to send, for example because the file already exists on the server, the attachments are lost. The user has to pick them again.

Wanted: correctly oriented photos on current Android, and attachments that stay in place after a failed send so it can be retried.

Right now the rotation helper in Chat builds its ExifInterface from `new File(imagePath).getAbsolutePath()`. On API 24 and up the camera Uri is a content Uri, so its path is not a real file path. The Exif read then fails or gives nothing, and the `ORIENTATION_NORMAL` default means no rotation is applied. The fix is to open an InputStream on the Uri through the ContentResolver and pass it to ExifInterface. I keep the file-path route below 24, where it still works. That is simpler than trying to turn the content Uri into a file path, which is fragile. I wrap the stream in try-with-resources. I also do the same for the OutputStream that overwrites the camera file with the rotated JPEG, because that stream is never closed today. NuevoEventoCalendario has the same Exif code and the same unclosed output stream, so it needs the same treatment.

On sending, the code calls `adjuntos.clear()` right after starting TareaEnviarMensaje, but it never refreshes the adapter, so the list on screen goes stale. The task keeps its own copy, `adjuntosMensaje`. In the failure branch, which covers the `idMensaje == -2` toast and the others, I add that copy back into `adjuntos` and call `notifyDataSetChanged`. Restoring them in the failure branch, rather than clearing only after the send succeeds, stops the same files from being sent twice if the user sends again while the task is running.

ChatTest should pin both behaviours down. After the "already exists" error, the attachment list view should still hold one item. A JPEG saved with `ORIENTATION_ROTATE_90` in its Exif should produce the "Rotate value: 90" log under the RotateImage tag, and the uploaded bytes should still start with the JPEG marker.